Several of the public provider fields and constructor parameters in the main-menu store dependency holder, and in its matching provider class, have names that do not match what they supply. `navigatorProvider` supplies a `MainMenu.FeatureFlag`, `screenProvider` supplies `ActionOptions`, `routerProvider` supplies a `MainMenu.BoolFlag`, and `clockProvider` supplies a `MainMenu.FlagAction`. Likewise, `soundPlayerProvider` supplies a `Count` and `imagesProvider` supplies a `StatsController`. Anyone wiring or reading these classes is misled about what each slot holds. The names should describe the supplied types, and the classes should behave exactly as they do now.

Right now `StoreDependencies` holds a long row of public final `Provider` fields. Its constructor null-checks each parameter with `checkArgumentNotNull(..., n)` before assigning it, so the first null in parameter order is the one reported. `create` then pulls every provider and passes the results, each checked again with the same index, into the `MainMenu` constructor. It also pulls the stats controller once up front, so its listener runs. Six of these slots carry names that have nothing to do with their types. A navigator, screen, router, clock, sound player and images sit where a feature flag, action options, bool flag, flag action, count and stats controller actually flow. `StoreDependenciesProvider` repeats the same names in its fields and constructor.

The cause is purely naming, and the fix is a rename driven by the declared types. The new names are `featureFlagProvider`, `actionOptionsProvider`, `boolFlagProvider`, `featureToggleProvider`, `countProvider` and `statsControllerProvider`. For `MainMenu.FlagAction` I use "feature toggle" rather than echoing the type name. I could have left the fields alone and added Javadoc to each, the way `walletProvider` already carries a note that it supplies `SessionCallbacks`. But a comment doesn't help at call sites such as `create`, where the misleading name is all a reader sees. That existing note shows the approach works for one oddity, not six. So I keep `walletProvider` and its comment as they are, along with `adsStateProvider` and the other slots whose names already fit, and touch only the clearly wrong ones.

Behaviour must not move at all. Parameter order stays the same. The index passed to every `checkArgumentNotNull` stays the same: 8 through 11 for the four flag-related slots, 14 for the count, and 20 for the stats controller, both in the constructor and in `create`. The order of arguments into `MainMenu` stays the same, and so does the early `get()` of the stats controller in `create`. The comment about checks running before assignment and only the first null being reported still holds, because the check-then-assign sequence is unchanged.

These are public fields and the constructors are public, so the rename is source-visible. `StoreDependenciesProvider` has to be renamed in lockstep, in its fields, constructor parameters and assignments, so the two classes keep mirroring each other. Any other code that reads fields such as `navigatorProvider` or `imagesProvider` off either class will stop compiling. I still need to search the project for those old names and update each reference. Positional callers of the constructors are unaffected, since only names change, not types or order. If anything finds these fields reflectively or by string name, it would break silently, and that deserves a look too.

Edge cases are few because nothing executable changes. The one risk is an accidental swap while renaming. That would be especially easy between `featureFlagProvider` and `boolFlagProvider`, or between `featureToggleProvider` and its neighbours, because several parameters share a line. A swap between differently typed slots would fail to compile. The generic types are all distinct among the renamed slots, so the compiler guards most mistakes here.

A test should pin down that passing null at each renamed position still reports the same index: 8, 9, 10, 11, 14 and 20. It should also check that `create` hands `MainMenu` the instance from each provider in the correct constructor position. Finally, it should confirm the stats controller is still obtained before the menu is constructed.